After the mini game ends, a second tap on the fade sprite can send the result key a second time. Also, when the surface comes back, the old game loop thread can keep running next to the new one. Each finished game should send its result once, and only one loop should run at a time.

In the touch handler, once fadeSP is hit and waitTime is below zero, the code sets waitTime to -1 and goes on to build the key from Calendar values. waitTime keeps falling after that, so the check `waitTime < 0` stays true, and a second tap runs the whole block again. Putting gameMode to GameModeList.DUMMY right away takes the controller out of the mode that handles this tap, so later taps skip it. That is simpler than adding a separate sent flag, because mode dispatch already guards the branch. I still need to check that DUMMY does nothing in the update and draw paths.

run() loops while `thread != null`. When the surface is recreated, a new Thread is stored in the field, so the field stays non-null and the old loop never stops. Checking `thread == Thread.currentThread()` lets a loop that has been replaced end by itself, and setting the field to null still stops the current one. The `isPause` busy-continue is a separate issue and stays as it is. Tests should check that a double tap sends one key, and that after a surface restart only one loop is running.